The robot messages screen still calls the old `i.d.c.a.wifi` QR helper to show its "please update the app" dialog when an action falls back. It should use the current wifi-config module's QR scan handler, so the screen builds and runs against that module and can be tested end to end.

Right now RobotMessageActivity imports QrCodeHandler from the `i.d.c.a.wifi` package and, in a callback's onFallback, calls QrCodeHandler.showLowVersionDialog with the activity. That package name is unclear, and the wifi config code is probably meant to live in the `com.obrinex.module.wifi_config_v1.manager` package now. There QrScanHandler offers showUpdateAppDialog, which seems to cover the same prompt under another name. I will swap the import and the call. I will keep super.onFallback() and keep passing RobotMessageActivity.this, so what the fallback does stays the same. I will not copy the old helper into this module.

Other callers of the old helper probably need the same swap, and I need to confirm that QrScanHandler.showUpdateAppDialog takes a plain Activity or Context. A Robolectric test should start the activity against a local cloud stub and check that the robot's messages are listed newest first. That check proves the screen still builds and loads with the new dependency.